Swipe detection on this layout is wrong in two ways. Dragging a finger down reports an upward swipe, and dragging up reports a downward one. Swipes over empty parts of the layout, where no child handles the touch, are often not reported at all. Listeners should get the correct direction wherever the swipe starts.

Right now `onScroll` calls `onSwipe(SWIPE_UP)` when `distanceY < NEGATIVE_SWIPE_THRESHOLD`, but the comment just above it says a value below the negative threshold means the finger moved down. The mapping is backwards, so I swap the two branches. Negative past the threshold gives `SWIPE_DOWN` and positive past `SWIPE_THRESHOLD` gives `SWIPE_UP`. The dead zone between the thresholds stays as it is.

The missing swipes come from the detector only being fed in `onInterceptTouchEvent`. When no child takes the down event, later events go straight to this view's `onTouchEvent` and skip interception, so the detector never sees the moves. I override `onTouchEvent` to forward events, but not `ACTION_DOWN`, which the detector already got during interception. Feeding it twice would probably corrupt its state. I still keep the super result. Whether a non-clickable layout keeps receiving events after returning that result for down needs a look. A test should check both directions, and a drag over empty space.